The click-by-name helper in Start keeps its own recursive search that matches a TextView's text exactly. Its fallback lookup should behave the same as the button lookup the Android plugin manager tests already use, so both agree on which view a name picks.

Right now the click helper first resolves the name as an id, trying the app's resources and then the "android" package. If no view has that id, it calls the static withText, which walks the hierarchy depth-first and returns the first TextView whose text equals the name exactly. AndroidPluginManagerTest.findButton probably does the same job for the plugin tests, perhaps with its own matching rules. Having two finders means a name can resolve to different views depending on which test helper runs. I'll make the fallback call findButton and delete withText, so only one lookup is left to maintain. The id path stays first, and the IllegalArgumentException for a missing view stays.

I still need to check that findButton is static, reachable from Start, and takes a View root and a String in that order. I also need to check how it matches: by exact text or by something else, whether it only returns buttons, and what it returns when nothing matches. If it throws instead of returning null, the "no view … on screen" message would never appear. Plain TextViews that withText used to find may no longer match. Once withText is gone, the TextView and ViewGroup imports may be unused. A test should click a view by its visible label with no matching id, and should confirm that an unknown name still raises the IllegalArgumentException.